When creating an intervention or fetching its details fails on the server, the app does not surface the server's error message. It hits a crash on a missing body instead of showing what went wrong. Failures should carry the server's error text. Successful response bodies should also be closed once they have been parsed.

In the create-then-fetch flow, the code takes `createResponse.body()` and `detailsResponse.body()`. When `isSuccessful` is false, it casts that body to `ResponseBody` and calls `string()` on it to build the exception message. With Retrofit, `body()` is probably null for non-2xx responses, because the payload sits in `errorBody()`. So the cast most likely fails with a null-cast error, and the server's message is lost. The fix is to build the exception from `errorBody()?.string()`. If no error body is present, the message is simply null instead of a crash. The comment above the create check, which says the message is the response body text, stays accurate.

On the success path, the code passes the body's `charStream()` to `N5_2.s` and never closes it, so the connection resource can leak. I will wrap each parse in `use` so the body is closed after the JSON object is read, and the parsing itself stays the same. A test should pin down that a non-2xx create or details response throws with the error-body text and makes no details call after a failed create. It should also check that successful bodies end up closed.